The image-scaling helper in ImageUtil is hard to read. A variable called `height` actually holds the image's width. The intermediate bitmap has a meaningless numbered name. The 1200-pixel crop limit is a bare number. Anyone checking how images are resized or cropped can easily misread it. I'd like this method to read clearly, with its behaviour left exactly as it is.

`createScaledImage` reads the source width into a variable named `height` and compares that against `baseWidth` to decide the scale factor. It then builds `scaledBitmap2` and reads its dimensions into `width` and `height2`. If `height2` is strictly greater than 1200, it crops to the top 1200 rows. The logic is sound, but the names say the opposite of what they hold. I'll rename the first variable to `imageWidth`, the intermediate bitmap to `resizedBitmap`, and `height2` to `height`. I'll also give the 1200 limit a name, `MAX_IMAGE_HEIGHT`, defined as a constant in the class with the same value. This matches the wider cleanup of bare numbers, such as port types and connect status, elsewhere.

I'm deliberately not restructuring the method. I'll keep the `isCrop` flag, the strict `<` comparison, and the repeated `image.getWidth()` in the scale computation, so the output stays byte-for-byte identical. A test should pin down three things. An image no wider than `baseWidth` is not scaled. A wider image is scaled proportionally to `baseWidth`. A result taller than 1200 is cropped to 1200 from the top, while exactly 1200 is returned uncropped.